After a password change finishes, whether it succeeds or fails, the completed change request is still held by the change-password screen. When the screen starts again, that finished change is sent a second time. Each finished request should be dropped so returning to the screen never repeats it.

The request listener's onSuccess already nulls resetRequest before calling getRequestManager().removeRequest("ChangePasswordFragment"), and the comment there says this is so a later onStart does not resend the finished reset. onError also clears resetRequest. Neither callback touches changeRequest. The same listener probably handles the change request too, since the comment says the requests run under one tag. That would leave changeRequest set after it completes, and onStart probably re-executes any non-null pending request. I still need to check onStart to confirm this.

The fix is to null changeRequest next to resetRequest in both onSuccess and onError, and to make the comment speak of "request" rather than only "reset". Working out which request just finished isn't needed, because only one runs at a time under that tag, so clearing both is harmless. A test should finish a change request with success and with error, then restart the fragment, and check that nothing is executed again.